The custom views in this library read their styled XML attributes with hard-coded integer positions into the TypedArray, for example getColor(1, 0). These numbers silently depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, renamed, or reordered, views can read the wrong attribute with no compile error. I want every view's attribute lookups tied to the named attribute, so they stay correct when the attribute declarations change. MediaHero is one example.

Right now MediaHero.readAttributes pulls aspect ratio, play background tint, play icon tint, scrim and toolbar fitsSystemWindows out of the TypedArray at indices 0 through 4. A comment maps those numbers to attributes. That only holds while the generated R.styleable.MediaHero array keeps that exact order, and the generated order probably follows attribute names rather than declaration order. Any new mh_ attribute could shift the positions. MediaPlayButton, LineItem (which uses indices up to 14), LockableViewPager, PlaylistItem, MediaDetailInfo and BrowseAutoFitRecyclerView all rely on the same fragile convention. Where present, their index-explaining comments are the only record of what each number means.

The fix is to use the generated constants, such as R.styleable.MediaHero_mh_playBackgroundTint and R.styleable.LineItem_selectedTint, in place of the literals. I could define my own constants or keep the comments accurate, but both would just copy the generator's ordering by hand, which is the thing that breaks. Every call keeps its default value: 0 for most attributes, true for toolbar fitsSystemWindows and LineItem's singleLine, -1 for minColumnWidth, and the layout's current color for LineItem's text colors. Call order stays as it is, because updateAspectRatio clones the inflated layout and the LineItem setters redraw using the current tint. The now-stale index comments still need a look. While I'm in MediaHero, I'll also rename the unclear constraintSetO local to constraintSet.

For testing, inflate each view from XML with every attribute set to a distinct value. Then check that each property reflects its own attribute, including the fallbacks for missing attributes. That should catch any mismatched mapping.